The constant names for chart activity types, activity modes and one scheme color no longer say what the values do. This invites mistakes. The chart-type constants are named walking, running, hiking and generic, but the graph draws total, walk and run bars for the first three. The mode constants are named active, timed and calorie, but they really mean auto-detect, walking only and running only. The scheme's "text color" is only used as the bottom of a background gradient. I want names that match actual behaviour, with every numeric value unchanged so existing stored preferences still work.

ChartColors holds two groups of 1-based int constants, each with a VALUES array exposed through getValues(). It also has a ColorScheme enum whose fourth constructor argument is stored as textColor. The callers show the naming is misleading. GraphView's switch paints the total bar under WALKING, walk under RUNNING and run under HIKING. StepTracker treats TIMED as walking-only and CALORIE as running-only. The pedometer view feeds textColor into a LinearGradient as bottomColor, so it is a shadow, not a text color. The enum comment says only the black scheme uses black for it, and that still holds under the new meaning.

I will rename rather than restructure. The integers are persisted as value-minus-one through "pref_activity_mode" and "pref_activity_type", and the spinner maps positions through a fixed modeCodes table. Changing values or their order would silently reinterpret saved settings, so every constant keeps its number and VALUES keeps its order. The fourth chart type gets a name too, but what it actually draws is unclear to me; I need to look at how it is used before settling on the name. The scheme's fields are final ints, and swapping arguments would still compile, so I will keep the argument order and only rename the field and parameter.

Every reference has to change with it. That covers GraphView's cases, GraphFragment's default index, StepTracker, BasePedometerService, PedometerFragment and BufferedPedometerView. Some defaults are a bare 0; I will write them as the auto-detect constant minus one, which is the same value but states the intent. The spinner comment should refer to getValues(), not values(). A test should pin each constant's number and the VALUES order, so the persisted preference indices keep decoding to the same modes and chart types.